The screen for choosing or creating a group for a challenge needs its view binding to answer to a second set of view names. Callers expect a confirm button, a toolbar, an upload-avatar area, a group-type radio group, a challenge date, choose-group and create-group sections, and a choose-group error text. They also expect the challenge title, gift and target texts, the team avatar and its remove button. The binding exposes none of these today, so that code cannot reach the views. Every existing name must keep working, because current code already uses them.

Right now the abstract binding for this screen declares one final field per view, such as btnJoin, ctlAddGroupAvatar, gpChooseGroup, rgGroup, toolbarLifeStyle, tvDate and tvErrorRvGroup. The protected constructor takes those views by position and assigns them one to one. There is no second name for any view. A few views that the screen needs have no field on the abstract class at all: the challenge title, gift and target texts, the group avatar image and its remove button.

The need comes from code that names these views differently from the binding. For example, it asks for btnConfirm where the binding has btnJoin, rgGroupType where it has rgGroup, and toolbar where it has toolbarLifeStyle. The same kind of naming mismatch is being handled in the ticket, fan-club and review-detail bindings, so this is one pass of aliasing across several screens.

I could rename the existing fields, but that breaks every caller that uses the current names, and some of those probably still exist. I could also add aliases only in the calling code, but then each caller maps the names on its own. Adding extra final fields that point to the same view objects keeps both sets of names valid and needs no change to the constructor signature. That matters here because the constructor takes positional arguments, and many of them share a type. Reordering or adding parameters would invite silent mix-ups between the four ImageViews and the several TextViews.

The five views that are not constructor arguments cannot be final fields on the abstract class without changing the constructor. I will make them plain public fields and have the Impl assign them right after calling super. It will cast bindings[4], [11] and [13] to TextView for title, gift and target, and bindings[31] and [32] to ImageView for the avatar and remove button. I still need to check those indices against the layout. A wrong index either throws a ClassCastException at inflate time or, worse, hands the caller the wrong view of the right type.

A few edge cases need care. Each alias is the same instance as its original, so state changes through either name are shared. Setting visibility on layoutChooseGroup or layoutCreateGroup acts on the Group helper, and so applies to every referenced view, just as with gpChooseGroup and gpPrivateGroup. Some alias names suggest a container, but the field is still typed as the underlying view. layoutChallengeHeader is the ivDate ImageView and layoutChallengeGift is the ivGift ImageView, so callers can only treat them as ImageViews. The non-final fields stay null until the Impl constructor body runs. Any other subclass of this binding would also have to set them, which still needs a look.

A test should inflate the binding and assert identity between each alias and its original: btnConfirm and btnJoin, toolbar and toolbarLifeStyle, tvErrorChooseGroup and tvErrorRvGroup, and the rest. It should also assert that tvChallengeTitle, tvChallengeGift, tvChallengeTarget, ivGroupAvatar and btnRemoveAvatar are non-null and carry the view IDs the layout intends for them. That pins the array indices, not just the types. Toggling visibility through layoutChooseGroup should also be checked to affect the same views as gpChooseGroup.